Layout params across the view classes are built from bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. We want the named framework constants used everywhere so sizing intent is obvious at a glance, with no change to behaviour.

In `showIn`, the overlay builds its `RelativeLayout.LayoutParams` with (-1, -1). It then adds `CENTER_IN_PARENT`, detaches from any old parent, and attaches to the container. The comment already says it fills the container in both directions. The literals mean exactly that only because -1 happens to be MATCH_PARENT, so the code depends on the reader knowing the framework's sentinel values. I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions. The value is the same, so the layout result doesn't change.

The same pattern shows up in the other views, including `MonthTasksSingleAwardView`, `YouthClassAIVideoView`, `AIClassGemTitleBar` and `MultiVideoClassVideoView`. Each needs the constant that matches its literal: MATCH_PARENT for -1, WRAP_CONTENT for -2. Explicit pixel sizes like `cHeight` stay as they are. The `addRule(13)` calls are also magic numbers, but they're outside this cleanup's scope. Behaviour is identical, so there's nothing new for a test to pin down beyond checking that the build and existing layouts are unchanged.